The marshaller produces broken NDR output. Pointer slots in case 8 and case 12, and in first-pass struct fields, are not written as 4-byte referent values. String values are never NUL-terminated, so the length prefix is one short. The enumeration fallback for output arguments looks up its class by a name, which is fragile. Pointers and strings should encode correctly so that remote peers can parse the calls.

For pointer-typed values in case 8 and case 12, and for pointer fields on the first pass when there are no fixed array dimensions, the code aligns to 4 and then calls writeChars with two decodeText arguments. It never writes the unique-pointer referent, which should be 0 for null and a fresh nonzero id otherwise. I'll write it with writeUnsignedInt, passing 0L when the value is null and output.nextReferentId() when it is not. I still need to check that the writer has this counter and that ids stay unique within one message. In the string branches, `str + ""` does nothing. Strings that lack a trailing '\0' therefore go out unterminated, and the length written by writeUnsignedInt misses the terminator. Appending `(char) 0` fixes the content and the count together. The existing check already covers empty strings and skips strings that already end in '\0'.

In the IllegalArgumentException fallback, variantEnumClass is resolved with classForName on a decodeText string. That is an unclear runtime lookup by name. Using VariantEnumeration[].class is checked by the compiler, and it matches how the manager and executor lookups elsewhere now use class literals. Tests should pin down several cases. A null pointer field writes 0 and a non-null one writes a nonzero id. A string gets exactly one terminator, and its length prefix counts it. An empty or null string becomes a single '\0'. A VariantEnumeration[] output argument still receives a wrapped value.